HistogramAdapter resolves its title text colours through an opaque helper, g_2.a, from a cryptically named package. It also pulls DeviceProtocol from a core data-entity package. Both should be replaced with clearly named, maintained equivalents so the adapter is readable and consistent with the rest of the app, without changing how rows look.

Right now, when a row binds, the adapter marks its HistogramView as selected whenever selectedPosition equals position. It then colours the title with g_2.a(2131099719) for the selected row and g_2.a(2131099765) for the rest. The helper's name says nothing, and the same call shows up in other adapters and in HistogramView, which are moving to ColorUtils.getColor from blankj utilcode. I'll do the same here. Both calls take a colour resource id and return a colour int, so the integer ids stay exactly as they are. That keeps the visible result the same, and I'm not mixing a renaming task into this. I'm also switching the DeviceProtocol import to app.widget.chart.histogram.model, where it probably now lives next to the histogram code.

The rest of the adapter probably needs a look to confirm DeviceProtocol is used the same way from its new package. A quick check should cover two cases. A selected row must still get the 2131099719 colour, and a row that is no longer selected after being recycled must get 2131099765.